When a track head is far from its target village and travelling across the village's planned approach axis, toward that axis, it currently just steers toward the approach waypoint. It does not line up so that its turn finishes on the axis. The head then reaches the approach off-line, which makes the station run-in clumsy. What I want instead: in that situation the head keeps going straight until a turn at the largest curve radius would land it exactly on the approach axis, and then it makes that turn. A world-based test should check this behaviour.

Today, in the village approach decider, once the station is not yet set up the head falls through to VillageSteeringCalculator.trySteerTowardVillage, aiming at the steering target, which is the approach waypoint while the head is far off. That steering only cares about closing on the point. It knows nothing about the planned approach direction. So a head moving perpendicular to the approach axis turns whenever the steering logic decides to, and where that turn ends is set by the curve geometry, not by the axis.

The fix I have in mind uses the fact that the turn itself is a curve at the largest radius, RailwaysUntoldConfig.getMaxCurveRadius(). If I measure forward distance to the waypoint along the current direction with PathPlanner.calculateForwardDistance and subtract that radius, I get the straight run-in needed before the turn. While that run-in is at least some small minimum, I emit a straight bezier capped at a maximum length. Once the run-in drops below the minimum, the existing steering handles the turn, which should land on the axis. I prefer this over teaching the steering calculator about approach axes because the run-in is just one straight segment decided in the decider, and the curve logic stays untouched.

There are guards. The run-in applies only when the steering target is the approach waypoint, the planned approach is known, and the current direction lies on a different axis from it. The lateral distance along the approach direction must also be at least radius times the tangent of VillageSteeringCalculator.MIN_CURVE_STEERING_ANGLE. Without that, the steering would not make the curve at all, and running in would be pointless. That constant probably has to be visible from the decider. The straight segment follows terrain, with elevation taken from TerrainHeightUtil.getGroundLevel and clamped by the max slope ratio, so it never builds a slope the planner would reject.

Edge cases: a run-in longer than the cap splits into several straight decisions, each re-evaluated. A run-in smaller than the minimum skips straight to the steering. A head already moving along the approach axis is left alone.

The test should build a head south-going, west of and north of a waypoint 150 blocks west of an east-facing station, with chunks preloaded. The first decision must be a BEZIER ending at the start's X and exactly the radius short of the waypoint's Z (the 64-block run-in cap still covers that). The decision taken from that end point must be a CURVE that ends on the waypoint's Z, which is on the approach axis.